Our analytics builder uses event-specific field names like type, duration and newsId, which don't fit the generic category/value/label fields the statistics backend expects. The decode-response timing event should report its success/failure code and elapsed milliseconds under the generic fields so the data lines up with other events.

In FaceDecoderEntrance, both places that report the "t000_decode_response" event build it through StatisticsUploader, calling setType with "2" or "1" and setDuration with the elapsed milliseconds since requestStartMillis. The uploader's builder is moving to a generic category/value/label vocabulary: type becomes category and duration becomes value. The other entrances (ethnicity, baby fusion, aging), the report views and the article screens are switching over the same way, with newsId becoming label. So this file has to follow, or it stops compiling once the old setters go away.

The mapping is one-to-one. The "2" and "1" codes and the interval string stay exactly as they are. Only the field they are sent under changes. I'm not reordering anything or touching the timing logic. I still need to grep for any other setType, setDuration or setNewsId callers. A test should check that a decode response uploads category "1" or "2" and value equal to the measured interval.